Every cloud session test repeats the same per-test lifecycle: start the stub cloud server through TestHost before the test, keep it in a field, and close it afterwards. This duplication should collapse into one shared, reusable piece, so each test declares it once and the start/close behaviour stays consistent.

In CloudConfigSessionTest, and the same way in the upload, algorithm-log, debug-log and remote-debug tests, there is a StubCloudServer field. A @Before method fills it from TestHost.startServer() and an @After method calls close(). TestHost.startServer() already centralises the start itself, including pointing WZConfig.primaryHost at 127.0.0.1. The field and the @Before/@After wiring around it are the part that gets copied everywhere. I'll add a JUnit ExternalResource subclass inside TestHost. Its before() calls startServer() and its after() closes the server, and it exposes the server as a public field. Each test then declares it as a @Rule. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

Call sites change from server.records(...) to cloud.server.records(...). RemoteDebugSessionTest probably no longer needs its StubCloudServer import once the field is gone, so I'll drop it. Behaviour should not change: startServer() still runs before every test and close() still runs after every test. So the existing assertions, such as pdrFetch finding the "datamm.mm.invokePDR" record, need to keep passing unchanged.